Several screens build their layouts in code using separate copies of a layout-params helper that live in different packages. Those copies can drift apart in how they size views. I want every screen to use one shared helper for frame and linear params, so that sizes and margins are converted the same way everywhere, starting with the insurance list screen.

In MyInsurancesActivity the root layout adds the refresh layout, a 3-unit gradient shadow and the empty-state view. Each call to LayoutHelper.createFrame passes the MATCH_PARENT constant, and the refresh layout and empty-state calls also pass WRAP_CONTENT. The shared helper offers matchParent() and wrapContent() functions instead of constants, so every call site has to use them. I could keep constant aliases to limit churn. I would rather match the helper's single API across screens than keep two spellings. Other fragments, such as VehicleBodyResultFragment and FlightSearchFragment, move to the same helper, and the import in this file probably still needs a look.

In the shared helper, negative values such as match and wrap pass through size() unchanged. A positive dp size, such as the 3f shadow height, is rounded up to at least one pixel. The topMargin values set afterwards in apply blocks are assigned in pixels from statusBarHeight, so they stay unconverted. A test should check that the params come out as MATCH_PARENT and WRAP_CONTENT, and that the shadow height equals ceil of the 3dp-to-px conversion.